The end-to-end tests that walk through the app from the home screen press buttons and list rows by calling performClick on the view directly. They also force a RecyclerView's size by hand before grabbing a row's holder. A tap like that works even on a view the user could never hit: one hidden, off screen, disabled or covered. So the tests can pass while the real flow is broken. The tests should press controls the way a user does, only where they are actually shown and reachable.

Today the brand-watermark test gets each view from the binding and calls performClick on it: the watermark's llContent, the editor's btnOk, the dialog's rightLabel, and the result page's btnSave. For the editor's list it measures and lays out listView at a fixed 720 by 1400 itself, then takes findViewHolderForAdapterPosition(3). That forced layout hides whether the row would appear on its own. performClick skips everything a real touch has to pass: whether the view is attached, visible, enabled, inside the window and not under another view. Other tests do the same, some through a local layOut helper, which is why they can pass on screens a user could not use.

I want one shared way to tap, a Screen.tap helper that checks the view can really be hit and then sends the touch. For list rows I want a shared PickFromHome.shownRow that finds the row for an adapter position only once the list has laid itself out in its real container, instead of each test laying it out by hand. I considered making the local layOut helpers stricter, but that would keep the fake sizes and copy the same logic into every test. So I remove those helpers and their fixed measure specs.

The 550 ms sleeps before most taps stay, since the app drops taps closer than 500 ms apart. The real taps also expose flows that passed only by accident. In the spec-search test I probably need to go back with the toolbar's back button before tapping the search page's title. The tests should still check the typed "Call 555" text ends up on the watermark and that the stamped photo gets written.